The static initializer of ImageRequestUtils reads DispatcherHolder.defaultDispatcher into a local SharedScheduler that nothing uses. The class should stop depending on DispatcherHolder and SharedScheduler. Default request options must still be built from the I/O scheduler, the main dispatcher and the bitmap config.

The static block in ImageRequestUtils pulls DispatcherHolder.defaultDispatcher into a local SharedScheduler called defaultDispatcher. It then builds the defaults from BlockingScheduler.INSTANCE, MainDispatcherHolder.main.immediate and BitmapDefaults.config. As far as I can tell from the block, that local is never passed to anything, so the read does nothing except touch DispatcherHolder when the class loads. The two imports, coroutines.DispatcherHolder and scheduling.SharedScheduler, exist only to support that line. I plan to drop the local and both imports and leave ioScheduler, mainDispatcher and bitmapConfig as they are.

Before removing it, I need to check that nothing after the visible part of the block refers to defaultDispatcher. I also need to check whether anything relies on DispatcherHolder being loaded as a side effect of this class initializing. That is probably not the case. Any other files that change with this one still need a look. There is little behavior to test. A check that defaultOptions is non-null and keeps its scheduler and bitmap-config values after class load is enough.